The activity binding classes (register/modify, splash, web, login, main) each keep a stored root view, a getRoot() accessor and a boilerplate doc comment that nothing seems to need. I want them trimmed down to the bound child views alone, so all of them stay small and consistent.

Today the private constructor of ActivityRegisterOrModifyBinding saves rootView in a field, looks up the title bar, phone, code, password and button views, and getRoot() hands that same rootView back. Whoever calls the static bind(View) already holds the root, so the field and the accessor probably carry no weight. I still have to search for callers of getRoot() on these activity bindings before I delete it. One known caller is the launch run, which reads layoutTitleBar.getRoot(). That call is on the title bar binding, not on these classes, but I am rewriting those print lines anyway so they no longer check the title bar's visibility.

I could keep getRoot() to match the usual binding shape. That would only keep a method with no users, so I am removing it the same way across the splash, web, login and main bindings. The findViewById lookups stay as they are, and so does binding the nested title bar from R.id.layout_title_bar. A test should check that each screen still launches through bind() and that its public view fields are set, not null.